CaptureTask no longer matches the PixLab screen's fields, because PixLabLayout has renamed the members that CaptureTask uses. The pixlab capture path, mode 4, should snapshot the right container and hide the right progress indicator again. Until then the capture-and-cache flow for that screen cannot work as expected.

In mode 4, doInBackground turns on the drawing cache of pix.mainLayout, builds an ARGB_8888 bitmap from that view's width and height, and turns the cache off in the finally block. onPostExecute then hides pix.progressView and stores a non-null bitmap in AdHelpers.cachedBitmap. PixLabLayout's members have been renamed: the container to capture is now frameLayout and the spinner is progressBar. Related callers are being updated to match, such as toolAdapter, imageViewBack, premiumStyleList and sharedBitmap, so this class has to follow.

The fix is to point the four references at the new names and change nothing else. The finally-block cleanup must use the same view that was enabled, or the drawing cache stays on. It is worth checking that frameLayout is really the view whose content should be captured and not some parent, because a wrong choice gives a cropped or empty image. A test should run mode 4 and confirm that the bitmap matches frameLayout's size, that the progress bar ends GONE, and that the cached bitmap is set.